SatValidator's limit calculations are wrong for large amounts, for amounts that Java prints in exponent form, and for results that are already exact. Those cases give wrong bounds for CFDI concept and tax amounts. They should give correct bounds, and tests should lock that in.

In SatValidator, truncate and roundUp cast value*10^places to int. That overflows once the product passes Integer.MAX_VALUE, so amounts in the tens of millions at two places come out garbage. roundUp also always adds one unit, even when the value is already exact, so a 0% tax gives an upper bound of 0.01 instead of 0.00. getLugaresDecimales counts characters after the '.' in Double.toString. For 12345678.9 that string is "1.23456789E7", so the exponent characters get counted as decimal places. I am moving the casts to long, making roundUp use Math.ceil, and counting places with BigDecimal.valueOf(val).stripTrailingZeros().scale(). The existing "never fewer than decimales" floor stays.

The new test should cover each of these. It checks a 25,000,000 concept amount and a 150,000,000 base at 0.16, both past the int range. It checks a quantity of 12345678.9 at 1.5, which has one real decimal place. It checks a 0.0 rate, where both limits must be 0.0. The expected bounds are 24874999.99 to 25125000.01, 23999999.99 to 24000000.01, and 18456789.94 to 18580246.76.